The hand-written Parcelable wrappers for our models, such as the one for EditViewModel, are built against a scattered set of wrapper, identity-map and exception types. Different wrappers pull them from different packages (rx, parcels, parceling, errors, exceptions). They should all use the standard Parceler runtime types instead. Then every wrapper is recognised as a Parceler wrapper, shares one identity-tracking mechanism, and reports instance loops with Parceler's own runtime exception. The parcel format, field order and error message must stay exactly as they are, so saved state and inter-screen parcels keep working.

Right now EditViewModel$$Parcelable implements Parcelable plus ParcelHolder<EditViewModel> from rx. It passes a ParcelIdentityMap through its static write and read methods. When read finds a reserved identity it throws errors.ParcelDeserializationException with the "instance loop" message and code 6. The sibling wrappers do the same job with look-alike types from other packages: parcels, parceling, rx, errors and exceptions. So nothing ties them to the Parceler runtime. Code that expects a ParcelWrapper, such as Parceler's unwrap path, probably cannot treat them uniformly. The root issue is the dependency on these ad-hoc types, not the serialisation logic.

The narrowest fix is to change only the types. The class will implement org.parceler.ParcelWrapper. The identity parameter of write and read, and the fresh instances created in createFromParcel and writeToParcel, will become org.parceler.IdentityCollection. The loop error will become org.parceler.ParcelerRuntimeException, with the same message text and the same 6. I could instead rewrite the wrappers or replace them with annotation-generated ones. That would risk changing the on-wire layout, and the class comment stresses that write and read must keep the order showExplain, text, showIndents, contentType. Keeping every body intact means the parcel bytes do not change.

The main thing to check is that IdentityCollection offers the methods each wrapper calls on its identity map. Here that means containsKey, isReserved and get. Siblings use findId, getId, containsId, isInProgress, getObject and getKey. If the names differ, those call sites need adjusting without changing their meaning. I also need to confirm that ParcelWrapper's contract matches what ParcelHolder required, probably a getParcel-style accessor. I also need to confirm ParcelerRuntimeException has a (String, int) constructor. The same swap has to happen in ProgramShareModel$$Parcelable, NotesOptionsDialogData$$Parcelable, ActionModel$$Parcelable and the other wrappers. Afterwards the old packages may have no users left, which is worth a look.

A test should round-trip an EditViewModel through a Parcel and assert all four fields come back unchanged. It should write the same instance twice under one IdentityCollection and check that reading yields a single shared object. It should assert that reading a reserved identity throws ParcelerRuntimeException with the expected message. It should also check that the wrapper is accepted wherever a ParcelWrapper is expected.